When an ID card photo path points to a missing or empty file, the ID card picture helper still stores a zero-byte file in the front or back map and reports success. The verification upload then goes ahead with a blank image. A missing or empty picture should be reported as a failure, and nothing should be stored.

Today `addIdCardPicFile` wraps `filepath` in a File. If the file is not there, it calls `createNewFile`, and any IOException is only printed. After that it puts the file into `fontmap` (for "idcardfont") or `backmap` under a fixed key and returns true. So the only false path is an exception escaping the outer block. A missing photo turns into a freshly created empty file, or a file that still does not exist, and either one is accepted.

I'll add a check right before the map put: if `idCardPicFile.length()` is 0, return false without touching either map. `length()` returns 0 both for a file that does not exist and for one that exists but is empty. So this single condition covers a failed create, a successful empty create and an existing zero-byte file. It also leaves the existing create block as it is. The method's doc comment needs updating to say a missing or empty file gives false. Callers that act on the return value probably need a look, so a false result surfaces to the user. Tests should cover three cases. A nonexistent path returns false and leaves both maps unchanged. An empty file returns false. A non-empty file returns true and replaces the fixed-key entry.